The login flow for tests lives only as a private helper inside StartTest. New tests need to log in before they exercise live TV and the player activity, and so does the step runner, so each would have to copy the typing, the ENTRAR click and the wait loop. Login should be one shared step that any Robolectric test can call on its compose rule. It should behave the same whether the app is showing one activity or has stacked a second one, and StartTest's existing assertions should still pass.

Today StartTest has a private `login(user, password)`. It types into the first and second nodes that have a set-text action, advances a frame, and clicks ENTRAR through `onNodeWithText`. It then loops 60 times: sleep 100 ms, advance the compose clock by 100, and idle the main looper with `ShadowLooper.idleMainLooper()`. Each test also turns off `mainClock.autoAdvance` itself before calling the helper. None of this can be reused. A live-channel test that opens the player has to log in first, and it also needs a shared way to let time pass.

I'm moving login into the shared test helper file as an extension, `ComposeTestRule.login`. It takes over the `autoAdvance = false` line, so callers can't forget it, and it ends with the common `pass(6.0)` instead of its own loop. `pass` sleeps in real time for the panel and the player threads. It moves the compose clock and the main looper forward by the same virtual amount, using `idleFor` on the shadow looper so the app's own delays actually fire, not just tasks that are already due. The click goes through `onTopText`, which picks the match under the newest root. Once a second activity exists, a plain `onNodeWithText` could hit more than one node or the wrong screen, so I'm not reusing it. One edge: `onTop` clamps a missing index to zero, so when the newest screen has no match it falls back to the first match on any screen.

StartTest then just calls `compose.login(...)`. The `hasSetTextAction`, `performClick`, `performTextInput` and `ShadowLooper` imports become unused and go. Both tests should still find "TELEVISION EN VIVO" with "demo" saved as the active profile, or "INGRESA TU DATOS" with no profile after a wrong password. The new live test and the runner reuse the same helpers.